TicketTapTest checks that a ticket notification tap reaches the router, both when the app launches and when it is already open. It does this by reading router.pending.value after each tap. That is not reliable once a screen takes the routed request right away, as the settings screen does when it opens the ticket: the value can already be gone when the test reads it. The test should confirm every request the router received, in order, and confirm that a non-ticket intent routes nothing.

Today the test clears the router and launches MainActivity with a tap intent. It then asserts that router.pending.value holds the first UUID. After onNewIntent it asserts the second UUID, and after a plain intent it asserts the second UUID is still there. Each check samples the current value of a state flow. If a screen consumes the pending request as soon as it arrives, the sampled value can be null or stale even though routing worked. That makes the assertion depend on timing and on what the screens do. The more honest check is to record the requests as the router emits them. I collect router.pending in a coroutine on Dispatchers.Unconfined so that collection runs inline with each emission. I skip nulls and append each uuid to a list. I compare the whole list at each step rather than only the last value, which also pins down the order and that nothing was duplicated.

After each newIntent I idle the main looper so that any posted work finishes before I assert. The non-ticket intent is then checked as "the list stays [first, second]", which is stronger than the old "pending unchanged". I cancel the recorder before tearing the activity down, and clearPending stays at both ends of the test. A state flow conflates values, so two identical consecutive requests would probably collapse. Each tap uses a fresh random UUID, so that does not arise.